Form field rows get reused, and they sometimes show leftovers from an earlier field. An address view stays visible on fields that have no address. An instructional hint also stays visible on media items after it no longer applies. Each row should show only what belongs to the field it is currently displaying.

The bind method of ScoopFormFieldItem starts by resetting shared views. It hides instructionalField and scrollView and clears thumbnailGallery. Then it branches on the field type. The address view is missing from that reset. Any branch that shows address leaves it visible when the same item is later bound to a different field type. Recycled rows therefore show stale address content. I'll hide address together with the other resets, so the branch that needs it turns it back on. That is simpler than having every non-address branch hide it, and it follows the reset pattern already used there.

The media thumbnail setup has the same problem with instructionalHint. The notViewed(mediaFile) branch, probably for instructional_video, can make it visible, and nothing hides it for a viewed file. I'll hide it just before that check so only the unviewed path can show it. A test should bind an address field, then rebind the same item to another type, and check that address is gone. It should do the same for a viewed media file after an unviewed one.